When a Sally client disconnects, the MathHub document created for it lives on. The factory builds a document instance for each client that registers, wired to that client's doc queue, user, worker and Theo environment, but it never gets rid of the instance once the client is gone. Instances pile up for dead queues and keep holding their requirements. What I want is for a client's MathHub document to be torn down when the client goes away, in the same way the per-client text documents, Theo instances, frame menus and planetary docs are being cleaned up.

Right now MathHubDocumentFactory reacts to a new SallyClient by fetching document metadata asynchronously. In the callback it calls InstanceCreator.init(mathHubDocFactory) with the user, worker and Theo dynamic requirements and the filePath and userId properties, then calls create(). The ComponentInstance that comes back is thrown away. No unbind handler exists, so the object needed to dispose the document is never kept, and nothing would call it anyway. That is the leak.

My plan is to keep the created instance keyed by client.getDocQueue(), the identifier the instance name is already built from. Then I add an @Unbind(aggregate=true) callback that takes the client, removes its entry and calls dispose() if there is one. The sibling factories do the same thing with a HashMap. Here I use a ConcurrentHashMap instead, because the put happens inside the asynchronous metadata callback and not on the iPOJO binding thread, so the map can be written and read from different threads. For the same reason I don't dispose from a list or walk all instances. A targeted remove by queue is enough and stays cheap. I mark the unbind optional=true. I still need to check that this matches how the client requirement is declared on this component.

There are a few edge cases. If the client leaves before the metadata callback finishes, the unbind finds nothing, and the callback then stores an instance nobody will remove. That race still exists and deserves a follow-up. If creation fails, or the client is skipped by the earlier continue, there is no entry, and the null check covers that. A test should bind a client, let the document be created, unbind the client, and then check that the instance is disposed and the map is empty. It should also check that unbinding a client that never got a document does nothing.